Helper carries needless clutter. In createJob, the execution-window trigger is declared on one line and assigned on the next. In random, a server is picked through throwaway locals. The code should be tidied so it reads more directly, with no change in behaviour.

In createJob, myTrigger is declared as a JobTrigger.ExecutionWindowTrigger and only then assigned from Trigger.executionWindow with a 1*60 lower bound and a 12*60*60 upper bound. I will declare and initialise it in one statement and leave the bounds and the comment alone. In random(Context), the code builds a Storage, reads getStunnelServers, stores size in a local, stores the picked server in a local, and returns it. It can return servers.get(new Random().nextInt(servers.size())) directly. That keeps the same evaluation and the same failure on an empty list, since nextInt needs a positive bound.

The same tidy-up fits the sibling code. StunnelConfigGenerator has an identical random helper. ProxyServer has a randomNumber with a needless local, and its show method takes a Storage argument it doesn't use. I keep this to pure restructuring, so there is no new behaviour to test. Existing tests should still pass, and selection from a one-element list should still return that element.